The application class doesn't build against the current helper classes. `startAnalytics` calls a location-bean accessor that no longer exists. The per-app detail cache is declared but never initialized, so any use of it risks a null pointer. A shared key for storing the app list is also missing. The wanted outcome is that the app compiles again and startup analytics behaves as before.

Right now `startAnalytics` builds a `LocationInfoBean` and reads `getCachedLocation()` to decide whether to trigger `ConfigSyncer.sync()` before reporting. The bean's API has moved to an id-based accessor; elsewhere in the project, callers such as the settings screen are moving to `getIdOrDefault()`. So this call has to follow. I'll use plain `getId()` rather than the defaulting variant, because the emptiness check right after it depends on getting an empty value back when nothing is cached. A fallback default would hide that case and the sync would never run. Whether `getId()` can return null should still be checked, though `TextFormatUtils.isEmpty` probably covers it.

The field `appCache` is a `Map<String, List<DetailInfo>>` with no initializer. Any `get` or `put` before assignment would throw, so I'll give it an empty `HashMap` (which needs the import). I'm also adding a public `KEY_APP_LIST` constant so other code can store the app list under one shared key. A test should check that sync is triggered when the id is empty and skipped when it is present, and that `appCache` is usable straight after construction.